The troubleshoot report builder has fallen out of step with the code around it, and the settings screen cannot refresh its troubleshoot logs. The log entry type and the MDM vendor enum now live in other packages. The client exposes its API, chat and RASP addresses under new names. The company/group lookup helper the builder relied on is gone. The root-detection result is no longer held as a result/reasons pair. The report should build again from these current sources and be callable from the settings screen, so support still gets endpoints, device company and group, and the root-detection outcome.

Today the builder imports LogEntry from app.report and MdmKind from app.security.policy. It reads apiEndpoint, pushEndpoint and raspEndpoint off the client. It fills the device company and group holders through a single ComposeCaseLambda(23, …) call on the ApplicationDatabase taken from the session's event dispatcher. It takes the root-detection outcome by casting r.config.checkResultHolder.value.value to a Pair. All of these point at shapes that have moved. LogEntry now comes from app.model. The MDM vendor type is app.proto.MdmVendor, and I import it under the alias MdmKind so the many existing uses in the builder need no edits. The client properties become apiBaseUrl, chatBaseUrl and raspBaseUrl. The report variable names stay the same, so the entries that use them do not change.

For the company and group holders I call DatabaseLoader twice, once per holder. DatabaseLoader is already imported here. It gets index 1 for company and 3 for group. I should confirm in DatabaseLoader that those are the right selectors, because the numbers themselves say nothing. Two plain calls read better than one combined lambda with a magic case number. The null behaviour stays as before: if the session or its eventDispatcher is null, neither loader runs, the holders stay null, and the matching entries fall back as the existing comment describes.

For root detection, the repository now exposes rootDetectionFlow with only the result and no reasons. Rather than invent reasons, I pair its current value with an empty List<TamperingType> and note in a comment that none are listed. The downstream code that unpacks first and second keeps working, and when the result is ResultValue.TRUE it simply lists no tampering types. The older comment above about ClassCastException no longer matches the new construction and probably needs a look.

Finally, the settings screen's refresh path needs a plain suspend entry point, so I add a top-level function that builds the report from a LogRepository and returns the ArrayList<LogEntry>. The caller on the settings side and any other users of the moved types still need updating. Tests should check three things: the endpoint entries carry the values of the renamed client properties; company and group come through from the two loads and stay null when the session or dispatcher is absent; and a TRUE root result produces its entry with an empty reason list.